The group tests never check what happens after members are removed. In the new-group screen we confirm that two chosen doctors appear, but not that deleting one really leaves the group with one member. In both the new-group and edit-group screens, tapping "add" should open the chooser preselected with only the remaining members, and nothing checks that. The chat screen is also checked as a bare static screen. It would be better covered by opening a real conversation and leaving it with the back button. Stale member lists produce wrong groups, so these paths need coverage.

At present `createGroupWithTwoMembers` picks two doctors in `CustChooseActivity` and passes them in the `friends_list` extra. It then checks that `AddCustGroupActivity` lists 李医生 and 张医生 in `rv_members`, names the group 同事, saves it, and expects the stored group to read "同事 2". The test discards the return value of `doctors(this, true)`, so it has no ids to compare against. The delete mode on `rl_del` and the `rl_add` button are never exercised in this screen. The edit-group test already removes a member and checks the server through `IMService.getGroupMem`, but it stops there.

What I want to pin down is the member list after a removal. That list is what gets saved, and it is also what gets handed back to the chooser. If removal only updated the view and not the backing data, the saved count or the preselected ids would be wrong. So in the create test I keep the ids from `doctors`. I toggle delete mode with `rl_del`, tap the second row of `rv_members`, and wait until one child remains. Then I tap `rl_add` and assert that the started intent's `ids` string list is exactly the remaining doctor's id, `id[1]`. After that the test names and saves the group as before, but now expects "同事 1". In the edit test, after the existing removal and server check, I tap `rl_add` and expect `ids` to be exactly `id[2]`, the member the server still reports.

Asserting the whole list with `Arrays.asList` matters for one edge case. A leftover removed id, or a duplicate, would fail the check, whereas a contains-style check would let either through. I wait on `getChildCount() == 1` rather than asserting straight away, because the row probably leaves the RecyclerView after an adapter update rather than synchronously. For the chooser I only read the intent from `nextStarted` and do not follow it. That keeps the test on the hand-off rather than re-testing the chooser itself.

`staticScreensShowTitleAndGoBack` launches `ChartActivity` on its own and expects the title 聊天. A chat screen started without a real conversation is probably not a meaningful state to assert on. The contacts test's `chatTitle` helper already opens `ChartActivity` from a real entry point. I extend that helper so that after reading `tv_topbar_title` it clicks `img_left` and asserts the activity is finishing. With that coverage in place, I drop `ChartActivity` from the static screens list and its import. The expected titles become 认证信息, 联系人资料, 意见反馈, and the other three screens keep the same title and back checks.

Beyond the assertions, there is little else to change here. The removal and the new `ids` checks reuse existing helpers: `click`, `waitFor`, `nextStarted` and `shown`. I still need to confirm that the app's add button builds its `ids` extra from the current member data after deletions, for both the add and edit screens. If it does not, these tests will fail and that code will need fixing alongside.